The free-edit sticker tests prove less than they seem to. The frame-border test only checks that every corner and the top edge show the bottom-right corner's colour, so it cannot tell whether each frame part is drawn in its proper place. The corner-handle test drags straight outward and measures horizontal width, so it never checks that the handle also rotates the sticker. I want the frame test to confirm that every part shows its own image, and the handle test to confirm that an arc drag both scales and turns the sticker.

Today the frame check takes one reference colour from frame/border2/r-b.png and asserts that the four corners of the top sticker and the midpoint of its top edge all show it. That only holds if every part looks the same, so a mix-up in which part image goes where would pass unnoticed. The handle check stores the horizontal span between the sticker's top corners, drags the (1,1) corner out along the line from `moved` through it to twice that distance, and compares the new horizontal span to double the old one. That measure works only while the sticker stays unrotated, and the straight drag never asks the handle to rotate at all.

For the frame I pair each sample point with its own part name: l-t at (0,0), r-t at (1,0), r-b at (1,1), l-b at (0,1), and t at (0.5,0). I compare the page pixel there with that part's file colour sampled at (16,16), and pass the part name as the assertion message so a failure names the wrong slot. This only means something if the border2 part images really differ in colour. That is probably a change to the test assets, and I still need to check it, along with whether (16,16) falls inside a solid area of each file.

For the handle I want a real rotate-and-scale gesture. I keep the offset of the corner from `moved`, then send three MOVE events. Step i turns that offset by 10·i degrees and scales it by 1 + i/3, so the last event sits 30 degrees round and twice as far out, and UP lands on the same point. Using several intermediate moves instead of one jump checks that the handle builds the transform correctly across events rather than only working on a single step. To measure the result without caring about orientation, I add two small helpers. `side` is the length of the sticker's left side, from `at(sticker,0,0)` to `at(sticker,0,1)`, and `angle` is that side's direction in degrees from atan2. The length of one side is independent of how the sticker sits on the page, unlike a horizontal span.

The edge cases sit in the assertions. The angle difference can cross the ±180 boundary, so I wrap it with Math.IEEEremainder against 360 before comparing it to 30, with a 0.5 degree tolerance. The length has to match twice the original within one pixel. Both tolerances allow for float rounding in the touch coordinates. The later part of the test still reads `at(top, 1, 0)` for the next drag, so it works on the rotated sticker, and I need to make sure it does not assume an axis-aligned sticker.

Nothing outside this test class should need to change, apart from possibly the asset colours. What the test should pin down, then, is that each frame part shows its own image in its own slot, and that the corner handle, dragged along an arc, turns the sticker by the arc's angle and scales it by the distance ratio together.